Callbacks and lambdas in this package are typed with a mix of local one-argument function interfaces: UnaryFunction, UnaryCallback, OneArgFunction and Function1Lambda. That blocks passing Kotlin lambdas straight through and fragments the code. Every one-argument callback, including FlagNodeElement's onChange, should take the standard Kotlin function type instead.

FlagNodeElement holds its onChange callback as a UnaryFunction, and the constructor takes one too. Other classes in the package type the same idea as UnaryCallback, OneArgFunction or Function1Lambda, and StateSetter even names its method call. Callers building a ToggleNode element with a Kotlin lambda therefore have to go through a local wrapper. I'm retyping the field and the constructor parameter to kotlin.jvm.functions.Function1 and importing it. Adding an adapter between the two interface families would leave the duplication in place, so I'm not doing that. The class comment says equality and hash cover all six fields. The onChange field is one of them, and changing its declared type leaves that contract as it is.

The same switch has to happen everywhere these interfaces are produced or consumed. NodeFactory, MappingIterator's cast, CountingMapper, ContentRunner and AnimatedContentHost need it, and the zero- and two-argument types move to Function0 and Function2. Implementers whose method was named call must rename it to invoke. Whether the old local interfaces can be deleted still needs a check. A test should build FlagNodeElement with a Kotlin lambda, fire onChange, and check that equal arguments still give equal elements.